The WebViewFragmentBinding constructor does not compile: it stores the result of mapBindings in a local before calling the superclass constructor, and Java requires that call to come first. The binding should compile and behave as before, wiring the same slots to the same base fields.

Right now the public constructor assigns `views` from ViewDataBinding.mapBindings (4 slots, no includes, sViewsWithIds), then calls super with views[3], views[1] and views[2] cast to TextView, BamBooToolbar and WebView. Because a statement runs before `super(...)`, javac rejects it. I can't just inline mapBindings into each super argument. That would walk the view tree three times, and since mapBindings probably clears or reads tags as it goes, the calls might not even agree. A static helper could return the array, but I would still need the array for every cast and for the statements after super.

So the public constructor will delegate with `this(...)` to a private constructor that takes the mapped `Object[] views`. That private constructor calls super first, then keeps the existing dirty-flag setup unchanged. The public signature stays the same for callers. Sibling bindings that build `views` the same way need the same treatment, including ones that declare typed locals before super and now must cast after it. A test should inflate the layout, construct the binding, and check that the text view, toolbar and web view land in the right base fields. It should also check that the root gets this binding under R.id.dataBinding.